The event list sync can hang. When the server reply has a non-zero total count, or the reply is null, the same request is resent over and over. A failed nested fetch is also ignored. The sync should stop and report failure so the next run can retry.

Inside fetchAndSaveEvents, the else branch checks jsonResponses[0]. If it is null or getTotalcount() is non-zero, the code does a bare continue, and the counters stay the same. The loop condition therefore keeps holding, and the identical request goes out again until the reply or connection changes. That is effectively an infinite retry loop on the sync thread. The other branch calls setInput() and then recurses into fetchAndSaveEvents() but throws away its boolean result. status keeps whatever this frame set, so a failure deeper down can be reported as success.

I'll make the non-zero or null case set status to false and break, leaving the counters untouched so the next run repeats the same request. For the recursion I'll assign its result to status and break if it is false. On success it still continues and re-tests the loop, which usually ends because the recursion advanced the counters. A test should feed a reply with a non-zero total and check that the method returns false after a single request. It should also make a nested call fail and check that the outer call returns false.